The player library's API is being renamed. Its channel type is now called Channel, replacing Channel2, and the fragment method that takes the slide/volume hint view ids is now setSlideViewIds, replacing onSlideIds, which read like a callback. The VOD activity still refers to the old names, so it no longer builds. It needs to work against the renamed API and keep its current behaviour: build the player channel from the intent's channel and wire the same slide views.

Today the VOD activity imports both galmevel.base.Channel and galmevel.mplayer.player.Channel2. It reads the serializable "channel" extra as the base Channel, copies its id, url, name and type into a new Channel2, keeps that object in a field, and hands it to a VideoPlayerFragment. The fragment also gets the seekbar, control and slide view ids. Once the player type is named Channel, two classes share one simple name in this file. Java has no import aliasing, so one of them has to be written out in full.

I keep the base Channel imported because it is what the intent carries and what the cast uses. I spell out galmevel.mplayer.player.Channel in the field, the local variable and the final copy passed into the fragment setup. The alternative is to import the player type and qualify the base one instead. That works too, but here the player type appears in more places. The live activity faces the same clash and gets the same treatment. The ViewHolder.newInstance signature and VideoControlManager move to the new type as well. The slide-id call becomes setSlideViewIds, with the same two arguments in the same order: the volume hint layout id, then the volume text view id.

Nothing about null handling changes. A missing extra or a null channelUrl still throws, as the existing comment warns. A test should confirm that the activity compiles and starts with a channel extra. It should also check that the player channel carries the extra's url, name and type, and that the slide view ids reach the fragment in the same order as before.